Opening the volume info screen for a volume that has no row in the database, for example a stale or deleted volume id, should not break the reset action. Today pressing the clear/reset button on such a screen is suspected of crashing, because it appears to assume volume details were loaded. Reset should run, show its progress indicator, and finish cleanly even when no volume was found.

The volume info activity loads a volume by the id passed in EXTRA_VOLUME_ID and builds its tabs, including Stats, once loading ends and info_progress is hidden. The clear_button triggers a reset that shows info_progress, does background work and hides it again. The existing test only covers a real volume. For an id like 99 nothing is loaded. I suspect the reset path dereferences the loaded volume, for instance to read its name or refresh the view afterward, and fails when that is null. I still need to confirm this in the activity code. The fix belongs in the activity: it should tolerate a missing volume row and still complete the reset. It should not reject the id upfront, because the screen already opens and shows Stats for a missing volume, and the other tests treat a missing volume as an empty result, not an error.

The new test builds the activity with an Intent whose extra is 99L. It waits until the Stats tab spec exists and the progress view is GONE. Then it clicks clear_button, asserts info_progress is VISIBLE right after the click, and waits for it to become GONE again. That pins down both that the reset actually starts and that it finishes without throwing. The test needs RuntimeEnvironment to build the Intent.